The event-tracking methods on TivicloudController, namely trackEvent2, trackEventMap, trackEventSimple, trackEventFull, evntTracteEvntWithExtra and setEventUserId, have parameter names that do not match what they forward to the user session. Names like channelId, sign, orderId, adjustType or token sit where a user id, display name, login token or password is actually passed. Anyone wiring up login or registration has to read the forwarding calls to learn the real argument order, and mistakes are easy. The parameters should be named after the values they carry. Argument order, method names and behavior must stay exactly as they are, so existing callers keep working.

Each of these controller methods is a thin pass-through to userSession. trackEvent2 goes to notifyRegisterWithIds, trackEventSimple to notifyRegister, setEventUserId to saveHistoryUserName, and trackEventMap, trackEventFull and evntTracteEvntWithExtra go to onLoginSuccess. The problem is purely one of naming. trackEventFull hands orderId, sign and channelId to onLoginSuccess as its first three arguments, and evntTracteEvntWithExtra takes (token, userId, sign, map) but forwards them as token, sign, userId, so the names give no hint of the reordering. I plan to name every parameter after the session argument it lands in: userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId and extraData for login; emailOrPhone, password and displayName for simple registration; userName for the saved history name. These names are my reading of what the session methods take, and I still need to check them against the parameter names in userSession.

The main constraint is that nothing observable changes. Every parameter keeps its position and each forwarding call keeps passing the same slot to the same argument, so only the identifiers change. In evntTracteEvntWithExtra that means the second parameter becomes loginToken and the third becomes displayName, while the forwarding call still reads them in the order first, third, second. In trackEventFull the fallback stays as it is: if the first argument is empty, the second is used. That name is then saved as the history user name and as the prefs key for the password. The method names are left alone, including the unclear evntTracteEvntWithExtra, because external callers bind to them. Renaming them would be a separate, breaking change.

No other file needs to change, since Java parameter names are not part of the call contract. A test should pin down forwarding order. For each method, call it with distinct sentinel strings and check the exact arguments userSession receives. For trackEventFull, also check that the second argument is used when the first is empty, and that the password is stored under that resolved name.